Pulling down to refresh the "mine" tab does not reliably refresh the user's info or letter status, because it sends different requests from the ones the tab uses when it first loads. A refresh should reload the same data as the initial load.

Today `onRefresh` in `MineRefreshListener` posts `MineDataEvent` and `MineStatusEvent` from the `event.mine` package on `mineFragment.mEvent`. The rest of the tab is moving to one set of requests in `event.user`. `MainTabLoadDoneRunnable` now posts `MineUserInfoEvent` followed by `MineLetterHdEvent`, and the retry click posts `MineInfoEvent`. The refresh path is probably out of step with whatever subscribers handle these requests, so a pull either reaches nothing or reaches stale handlers. The simplest fix is to have the refresh post exactly the pair the load-done path posts, in the same order, and to switch the imports to match. I prefer that to adding a separate refresh-only event, because one path to the data is easier to keep right.

The other `event.mine` usages still need a look, to confirm nothing else depends on them before they go away. I also need to check that the refresh indicator is still completed when the responses arrive, since that probably hangs off the response handlers. A test should pin down that one pull posts `MineUserInfoEvent` and then `MineLetterHdEvent`, each once, matching the initial load.